In the map editor's unit and tile panels, the selection highlight keeps the tile size it had when the panel was built. When the edited map's settings change, the highlight ends up the wrong size and the tile bar's terrain icons go stale. Picking a brush from a selector should place it first among the panel's buttons and select it. Other editor code also needs a way to reach the panel's brush toggles.

Right now `MapEditorUnitPanel` builds its `TintedActor` highlight once in the constructor, sized from `editor.getMapSettings().getTileSize(true)`. Nothing resizes it afterwards, so a change to the map settings leaves it stale. I'll add an `updateSize()` that reads the same setting again and calls `background.setSizeInternal(size, size)`. `TileBar` overrides it so it also runs `refreshTerrainButtons()`, because its terrain icons depend on the current map settings too. The constructor currently swaps `children` for a fresh `ArrayList<Widget>`. I'd rather call `children.clear()`, because the superclass or layout code may hold a reference to that list. That needs a look.

The panel's brush toggles will live in a `toggleGroup` list of `StateBackground`s, exposed through `getButtons()`, and at most one of them should be selected. `replaceBrush` will reuse the existing `pushFront` to put the picked brush first and then select button 0. I still need to check whether `setSelected(true)` clears the other buttons' selection, or whether the caller has to. An empty button list would make `get(0)` throw, so callers must pass a non-empty list.

Tests should check three things. After a tile-size change, `updateSize()` gives the highlight the new size. `TileBar` refreshes its terrain buttons. After `replaceBrush`, the picked brush sits at index 0 and is selected, and the other brushes have shifted along by one.